The notification settings screen misbehaves in two ways. When it opens in the trouble state, the progress dialog can be wrong or dismissed too early. Separately, creating the fragment through its factory helper uses the system class loader, which may fail to find the app's own classes. The progress indicator should stay visible while the device reconnects, and the fragment should be created reliably.

In both trouble-state paths, `onArgumentsChanged` and the branch after `refreshDeviceSubscription()`, the code calls `showProgressDialog(isVisible = true)` first and then `connectGatt(connect = false)`. Disconnecting GATT probably triggers state handling that hides or resets the progress dialog, so the dialog never stays up. I need to confirm that in `connectGatt`. I'll move the show call after the disconnect so the dialog stays up while the reconnect is pending, and keep the order the same in both places. A test should check that with `notificationState == DeviceState2.STATE_TROUBLE`, the dialog is visible once these paths finish.

In `newInstance`, `fragmentFactory.instantiate` is given `ClassLoader.getSystemClassLoader()`. On Android that loader usually can't see the app's classes, and a custom `FragmentFactory` that uses the loader would fail. `activity.classLoader` is the loader that actually loaded the app, so I'll pass that instead. The arguments set afterwards through `createArguments(deviceDto)` stay as they are. A test should create the fragment through `newInstance` and check that it is a `NotificationSettingsFragment` with those arguments set.